The contraband scanner locks onto dropped contraband items that lie past its 16-block radius. This happens in the corners of its search area, for example at 12, 12 from the player. Dropped items should only be detected within the same radius as blocks and containers, so the scanner's range is consistent.

In DetectorManager, the loop over ItemEntity results from level.getEntitiesOfClass takes each item that isContraband reports. It computes the squared distance from center to the item's block position. It keeps that item whenever the distance is strictly less than bestDist. The box is axis-aligned, so its corners reach farther than the radius. An item at 12, 64, 12 is inside the box but about 17 blocks out, and it still wins the lock. I'll add a check that d is no more than r2 next to the existing d < bestDist. The strict less-than stays, so on a tie the block or container found earlier keeps the lock. Items exactly on the radius still count. Shrinking the box would miss items along the axes, so testing the distance is the right fix.

In DetectorManagerTest, silentWhenNotSelectedOffOrNothingInRange should gain a case. It drops nirvana:gem at 12 64 12 with the scanner selected, ticks 30, and expects no output.